When the user clicks past the end of text in a shape, such as to the right of a paragraph, below the last line, or on an empty area of a text frame, the caret lands before the last character rather than after it. Typing then inserts text one character too early. Separately, clicking on a box that has no text run yet, such as an empty title placeholder, produces no caret, so the user cannot start typing there. The caret should go after the final character in the first case, and into the empty title's first paragraph in the second, so typing works naturally.

In TextHitTester, every "hit beyond the text" branch finds a TextBlock and computes idx as getLength() plus getStartOffset() minus 1. The old comment gives the example that start 10 and length 5 yields 14. That is the offset of the last character, not the gap after it. A caret position is a gap between characters, so the caret sits one place too far left. The ShapeBox/TextFrameShape branch even needs a special case that turns an empty run's -1 back into 0. positionAt also clamps negative offsets for the same reason.

The fix is to drop the minus 1 in all four or five places that compute the end index, so start 10 and length 5 gives 15. With that change, an empty run at offset 0 gives 0 directly, so the explicit idx == -1 correction goes away. I keep the negative clamp in positionAt as a general guard but simplify its comment. I could have kept the subtraction and bumped the offset inside positionAt instead. But positionAt is also given offsets that are not end-of-block, so the correction belongs at each call site. I still need to confirm that TextPosition.atOffset accepts an offset equal to the text end and doesn't treat it as out of range.

The second problem is in the ShapeBox/TextFrameShape branch. NodeUtils.findTopOfClass can return null when the box has no TextRun2 at all, and the loop then dereferences block. For that case I build a ShapeEditor on the ShapeBox ancestor's node, get its first paragraph, call ensureRun(true) to materialise an empty run, and return a NodePosition at offset 0 of that run's element. If there is no first paragraph, I return null. Whether findAncestor can itself return null here needs a look. Since this branch only runs for ShapeBox or TextFrameShape, the ancestor is probably always present. ensureRun mutates the document, so it's worth checking whether undo or dirty tracking cares about a hit test creating a run.

Tests should cover a few cases: a click right of a non-empty paragraph resolves to start plus length, an empty run yields offset 0, and a click on an empty title box returns a position inside a newly ensured run rather than null or throwing.